The log reporting code is hard to read because several names say the opposite of what the code does. In the queue, "persistEntry"/"storeEntry" actually delete a stored row, "restoreBatch" deletes uploaded entries, and "markAndSend" only marks and stores. Batch lists are also raw types. Rename these so each name matches its behaviour, type the lists, and tidy small spots, with no change in behaviour.

Right now LogQueue's removal hook calls persistEntry, which calls storeEntry, and that deletes the stored row whose nano time matches the entry. The comment on storeEntry even has to warn "despite the name". restoreBatch calls deleteByNanoTimes after a successful upload, and markAndSend only inserts the entry into the store once, guarded by the inserted flag; the handler does the real sending via submitEntry. Because of these names, a reader of LogReporter or BatchUploadListener gets the wrong idea of when rows are written and when they are removed. I want to rename them to removeStoredEntry/deleteStoredEntry, deleteBatch and markAndStore. I choose renaming over adding comments, since the comments already show how misleading the names are.

The callers need updating too: the handler's immediate-send case, BatchUploadListener.onSuccess, and the LogReporter comment that still says markAndSend. In LogReporter I also type flushBatch as List<FullLinkEntry> to match the listener's now-typed list, replace the bare priority 1 with Thread.MIN_PRIORITY (they are equal), and inline the env local. Nothing should change at runtime. A test should check that a successful upload still deletes the stored rows and that an entry is stored only once.